The digital invoice step doesn't compile against the current UI toolkit. Its Back and Continue buttons pad their content with a `skButtonPadding()` function from the toolkit's button package, and that function no longer exists there. The screen needs to build again. Both buttons should keep the same standard button padding they had before.

Today the `DigitalInvoiceStep` composable calls `skButtonPadding()` twice. One call sets `contentPadding` on the outlined Back button, which uses the outlined-button text colour. The other is on the `SkContainedButton` that fires `onPrimaryClick`. The toolkit's button package now exposes the default padding as a value, `buttonPaddingDefault`, not as a function. I'm not making up a new padding here. I'm pointing the screen at what the toolkit offers now.

I could rename both call sites to `buttonPaddingDefault`. Instead I'll import it under the alias `skButtonPadding`, because this file already aliases toolkit names locally, for example `smallPadding as dividerIndent`. Several other screens are being moved the same way, with aliased imports such as `buildNavOptions as popUpToNavOptions`. Since the new thing is a value, the parentheses have to go at both call sites. Leaving them in would probably try to invoke a `PaddingValues`. I haven't verified that `buttonPaddingDefault` matches the old padding exactly, so that still needs a check. A screenshot or UI test should confirm that both buttons render with unchanged insets.